The Gson model classes in the membership and booking packages import Expose and SerializedName under unclear aliases (a_2, c_2), so every field annotation is hard to read and review. Use the standard annotation names throughout, with no change to JSON mapping.

MembershipListResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field carries those aliases: message, flag, membershipList and isActive get both, and forceToUpdate gets only c_2. It works, but anyone reading the class has to go to the imports to learn that c_2("FLAG") is the JSON key for flag. The same aliasing appears in PlanListResponse, Plan and Membership, and the c_2 alias alone appears in BookingListResponse and RideBooking. Those classes belong in the same cleanup, and other affected classes probably need a look too.

I'll drop the "as" clauses and write @Expose and @SerializedName directly. This is a rename at the source level only. Every key string stays the same, and so do the types, the nullability and the defaults. That includes the nullable Boolean flag and the absence of @Expose on forceToUpdate, which matters if a Gson instance filters on Expose. I won't add any alias of my own. A useful test deserializes a sample payload with MESSAGE, FLAG, MEMBERSHIP_LIST, IS_ACTIVE and FORCE_TO_UPDATE and checks that each field is filled as before.